The ad listener classes in app.ad log through an opaque helper, n_2.a from com.blankj.utilcode.util, whose name says nothing about what it does. This affects the full-screen video callbacks and probably more. Readers cannot tell at a glance that these calls are debug logging. The wanted outcome is for the ad callbacks to log through the library's clearly named logging entry point, so the code reads plainly and stays maintainable. Tags and messages should not change.

In FullScreenAdLoadListener, onError, onFullScreenVideoCached and the later callback that records a "success" stat all call n_2.a with the "BDADManager:" tag and a message string. The name n_2 is unclear and hides the purpose of each call. The same pattern shows up in RewardAdLoadListener, RewardAdInteractionListener, FeedAdInteractionListener and FeedAdLoadListener. I want every ad listener to call LogUtils.d instead, with the same arguments. That covers the varargs forms that pass an Integer or several values, such as FeedAdLoadListener.onError. The swap only works if LogUtils.d accepts the same argument shapes as n_2.a and does the same debug logging, and I still need to confirm that inside the utilcode package. I am not wrapping the calls in a project-local logger, because that would add a layer without making anything clearer.

This is a mechanical rename, so I keep the message text, tag and call order the same. That includes the last callback, which still logs "onFullScreenVideoCached:" even though it is not the cached callback. Fixing that label is a separate change. Other files outside app.ad probably import n_2 too, and they need the same switch before n_2 can go. The checks are that everything compiles and that a search for n_2 finds nothing left. For tests, I would check that each callback still emits its message under "BDADManager:" and that the AdHelper stat calls still fire in the same order.